The mortgage tab screen's code is hard to read and maintain. Adding the four pages, switching between them and wiring the four title clicks are buried under repeated null checks and temporary variables that can never fail. For example, the page list is re-checked for null right after it is created. The same clutter appears in sibling fragments such as the financial management screen. I want this screen reduced to plain, direct code, with the tab behaviour unchanged: the first page shows on open, and each tab keeps its inputs across switches. Reviewers should be able to see the page-switching logic at a glance.

Right now `initPages` assigns `this.pages` a fresh `ArrayList`. Before each of the four `add` calls it reads the field back into a local, checks it for null and calls `Intrinsics.throwUninitializedPropertyAccessException("pages")`. It then fetches element 0, runs `checkNotNullExpressionValue` on it, casts it to `Fragment` and passes it to `showPage`. The title click listeners repeat that fetch, check and cast for indices 0 to 3. `showPage` checks the transaction returned by `beginTransaction()`, and it copies `currentPage` into a temporary and runs `checkNotNull` on it before hiding it.

None of these checks guards a real case. The list is assigned one statement before it is re-read, so the null branch in `initPages` is unreachable. `get` on a list we have just filled with four newly built fragments does not return null. The cast to `Fragment` is only an upcast: `showPage` takes a `Fragment`, so calling it directly with a `BaseFragment` element works. The code is just noise that hides the order of the pages and the hide/show logic.

My plan is to write the body straight: create the list, add `MortgageFragment`, `ProvidentFundFragment`, `MortgageFragment2` and `MortgageRepaymentFragment` in that order, then show `pages.get(0)` at position 0. Each listener becomes a single `showPage(getPages().get(n), n)` call. In `showPage` I pass `this.currentPage` straight to `transaction.hide`. I am not adding a null-safe wrapper or an Optional-style guard: the existing `currentPage != null` test already protects the first-visit branch. I also keep the listeners going through `getPages()` as they do now, rather than switching them to the field, so that part does not change.

The edge case that matters is the `else` branch of `showPage`. It runs when the fragment is already added. The comment there says `currentPage` is set by then, because a page can only be added after a `showPage` call. Today a null there would fail in `checkNotNull`. With the check gone, `hide` would receive null, and how `FragmentTransaction.hide` handles a null argument still needs a look. As long as that invariant holds, behaviour is the same. The first-visit branch is unchanged: it hides the current page when one exists, then adds the new fragment into `R.id.frame_mortgage`. The transaction is still applied at once, which the comment relies on so that a second quick tap sees the page as added.

Other fragments carry the same clutter. `FinancialManagementFragment`, for instance, drops its `checkNotNullExpressionValue` and `checkNotNullParameter` calls in the same pass. The uninitialized-property check on `listAdapter` there stays, even though that field is assigned just before it is read. Whether `getPages()` itself still contains a similar check probably deserves a glance, but it is outside this method's body. I need to confirm that no `Intrinsics` import is left unused after the cleanup. `Fragment` is still referenced by `showPage`'s signature, so that import stays.

A test should check the following:
- Opening the screen shows the mortgage page.
- Tapping each title shows the matching page and hides the previous one.
- Tapping back to a visited tab reuses the existing instance, with its inputs intact, rather than adding a second one.
- Rapidly tapping the same title twice does not add the fragment twice.